The training screen's view model has fallen out of step with the sequencer, the training activity and the scheme collection it talks to. Those classes now expose their intro-task check, task selection, ratings storage and scheme validation summaries differently, but the view model still reaches for the older members. The result is a training screen that no longer builds against its collaborators. The view model should use the current APIs so it compiles again and keeps its behaviour: intro tasks still start straight away, picking a task still moves the sequencer to it, ratings are still recorded, and scheme problems are still reported.

Right now the view model calls `isNextTaskForced()` on the sequencer in two places. After refreshing the scheme list it uses it to decide whether to call `activity.startNextTask()` and return early. Elsewhere it uses it to skip a block wrapped in a try. When a task is chosen it calls `sequencer.replaceTask(task)`. The rating handler writes three entries into `activity.ratings`: the value, a unixtime and a date. The validation pass asks `mSequencer.schemes` for `duplicateNames()`, `unknownTriggers()` and `unknownConditions()` and acts on any result that is not empty.

The collaborators now look different. In the training activity, the intro check is `sequencer.isIntroTask()`. It is used right where the log still says it is forcing the next task because we are within level 1. So `isIntroTask()` is probably the current name for the "next task is forced" idea, and I can swap it in at both call sites without touching the logic around them. The activity's loader method is now `startNextTask()`, which the view model already calls, so that call stays as it is. Ratings belong to the activity's `scheme`, which the activity already uses for `isBackAllowed()`. That is why the writes go to `activity.scheme.ratings`, with the key strings left unchanged. Task selection becomes `setSchemeAndTaskIndexesFromTask(task)`, which describes what the sequencer really does: it places its scheme and task indexes from the task.

For the validation summaries I map `duplicateNames` to `joinGroupedKeys`, `unknownTriggers` to `joinLabels`, and `unknownConditions` to `joinValues`. These are generic names, so I still need to check on the scheme collection that each one returns the same kind of joined string, with an empty string when nothing is wrong. Otherwise the `isEmpty()` checks would start raising false warnings or go quiet. The trigger call keeps its surrounding try, which reports exceptions through `S3ObjectResponseHandler`.

I'm matching the existing APIs rather than adding forwarding shims with the old names on the sequencer or the schemes. The other classes have already moved, and keeping two names for the same behaviour would only hide the drift. The dispatch calls, the page name lookup and the date formatting stay as they are.

Tests should pin down a few behaviours. On an intro task, refreshing should start the next task and return early, and the guarded block should be skipped. Selecting a task should update the sequencer's indexes and `currentTarget`. A rating should appear in `scheme.ratings` under the `pageName::rayName` key and its `::unixtime` and `::date` variants. Each validation summary should report only when it returns a string that is not empty.